When swiping through images in the touch image pager, the adapter holds on to every page fragment it has ever created, even after that page is destroyed. Fragments for pages that are no longer alive should be released so memory does not grow with browsing.

Right now getItem looks up a TouchImageFragment in the fragments cache by position and, if none is there, creates one from imageUrl and caches it. Nothing ever clears that cache. FragmentStatePagerAdapter destroys pages that scroll out of range and saves their state, but the cache still points at those dead fragments. Their views and images probably stay reachable, and a later getItem for that position returns a stale instance instead of a fresh one.

The fix I prefer is to override destroyItem, remove the entry for that position from fragments, and then call super so the base class still saves and removes the fragment as before. I won't drop the cache entirely, because getItem is commented as returning the same instance for repeated calls for a position, and other code may rely on that. I'll update the comment to match. A test should check that after a page is destroyed, getItem for that position returns a new fragment, and that live pages keep their instance.